On the attribute/category screen, deleting a category can remove the wrong row. If the list is reloaded while a delete request is still in flight, the screen drops whatever row now sits at the old index. Also, when loading the categories fails or the network is down, the pull-to-refresh and load-more indicators keep spinning. The right row should disappear after a successful delete, and failed loads should stop the spinners.

In deleteData the id is read from mData.get(position) when the request starts. Then onSuccess calls adapter.removeItem(position) with the same captured index. loadData clears mData and refills it asynchronously, so by the time the delete succeeds the list may hold different contents, or fewer rows. The stale index then removes an unrelated category or fails. Also, loadData clears mData without telling the adapter, so the RecyclerView briefly holds a view of data that is gone. I'll call adapter.notifyDataSetChanged() right after mData.clear().

The fix is to hold on to the ClassifyBean.DataBean itself rather than the index. In onSuccess I look it up with mData.indexOf(item). If it's found, I remove that index and notify. If it's gone (the list was reloaded), I call loadData() so the screen matches the server. indexOf relies on equals, and I expect DataBean probably doesn't override it. In that case a reload creates fresh instances, indexOf returns -1, and we fall back to a reload, which is the right outcome. If equals is overridden by id, it still finds the right row. Separately, the error and bad-network callbacks never call refresh.finishRefresh() or finishLoadMore(), so I'll add both. Tests should cover two things: a delete that completes after a reload removes the correct item or reloads, and an error path stops the refresh indicators.